In the flag quiz's zoom-in and zoom-out click handlers, the point sent to the map server as mainmap_x and mainmap_y is held in variables called sizex and sizey. The value is not a size. It is the map coordinate at the centre of the screen: the scroll offset plus half the display width or height. The misleading name makes the handlers harder to read and invites mistakes when someone edits the zoom logic. The map quiz has the same handlers with the same naming, so both screens should say plainly that the value is a centre point. Behaviour and URLs must not change.

Each zoom handler in FlagQuiz computes two ints. The first is flagquizview.scrollRectX plus half of getDefaultDisplay().getWidth(), and the second is scrollRectY plus half the height. They go into the URL as mainmap_x and mainmap_y, alongside CMD=ZOOM_IN or CMD=ZOOM_OUT and the current minx/miny/maxx/maxy bounds. The comment above the zoom-in block already says this is the map point at the centre of the screen and gives the worked example of 540,600. The names sizex and sizey contradict that. Anyone reading only the variable would assume it is a display dimension. Nothing is computed wrongly; the only problem is the names.

I'm renaming them to centrex and centrey, because that matches what the comment says. I also thought about pulling the centre calculation into a shared helper, since both handlers repeat it word for word. For this change I'd rather keep the scope to naming, so the URL construction and the busy guard stay exactly as they are and the edit is easy to check. MapQuiz has the same two handlers with sizex/sizey and a matching comment, so I'll rename them there too. That keeps the two screens consistent instead of fixing one and leaving the other misleading.

The variables are locals inside each onClick, so the rename cannot collide with anything outside the handler. I need to make sure every use inside the string concatenation is updated, or the code won't compile. In the zoom-in handler the declaration and the urlMap string share one line, so that use is easy to miss. I should also search the rest of both files for sizex or sizey in any other handler, for example pan or tap code. If other occurrences carry the same meaning, they probably deserve the same name. If the meaning differs, I'll leave them alone.

Nothing observable should change, so a test only needs to check that the generated URL is identical. With scrollRectX 300, scrollRectY 200 and a 480x800 display, mainmap_x should be 540 and mainmap_y 600 for both ZOOM_IN and ZOOM_OUT, on both screens.